Several parameter names in the data-access layer are misleading. The settlement list call names its string argument billingCycle in some places and status in others, yet HttpApi sends it as the query parameter "id". Some chart and inverter-status calls still use names like powerReq or areaReq. Readers are misled about what they pass, so the names should be made accurate and consistent.

DataHelper forwards each HttpHelper call directly to the matching method on its http field. The third argument of settleList is called billingCycle here and in HttpHelper and HttpApi, and status in RetrofitHelper. Its doc comment already says the value travels as the query "id", so anyone reading the signature is told the wrong thing about what to supply. customerChart and inverterStatus take ChartReq and StationIdReq, but their parameters are named powerReq and areaReq, which look copied from other endpoints. I'll rename the settleList argument to settlementId everywhere, which matches the "id" query. The request bodies become plain req.

This is a rename only. Java parameter names do not change the @Query("id") key or the @Body serialization, so the wire format stays the same, and positional call sites keep compiling. The comments that name the parameter must be updated along with the signatures. The interfaces and implementations need to agree so nobody is confused. Other leftovers such as cusPower's powerReq can wait, or get a look later. A test could check that settleList still sends the value under the query key "id".